When a branch of the graph is collapsed or deleted, its child nodes are meant to be removed recursively. At the moment some removed child nodes probably stay behind in the model's root list. Removing a branch should leave no orphaned roots behind, so that the model stays consistent.

In removeChildBranches, each outgoing link is followed to its target, a GraphAppDefaultSDMNode. The method recurses into that node's outgoing links and then removes the node before the link that reaches it. The comment says the child node goes before the link that reaches it. Removing the node first probably drops the link, or the link removal then treats the target as a parentless node and puts it back into _roots, so a stale root is left. That bookkeeping still needs checking. I am keeping the depth-first recursion and only swapping the order: the link first, then the node.

I should also check that removeObject on a link whose target still exists does not itself misfile the node. Any other code that relies on the old node-then-link order still needs a look. A test should build a chain of at least three levels, remove the top branch, and assert that none of the removed nodes remains in _roots or in the model.